The DAO write callables, WatchedStatusCallable among them, call the Room database and adapters through short, unclear names: c(), q() and l() on the database, r() and n() on the adapters, Unit.a for the empty result, and an import from r2. Nobody can tell at a glance that these are transaction steps. The callables should use the standard androidx.room and Kotlin names so the transaction flow reads plainly and matches the documentation. Behaviour must not change.

Right now WatchedStatusCallable takes RoomDatabase from r2. Kind 0 calls c(), then insertionAdapter.r(highlight), then q(), and returns the Long row id, with l() in finally. Any other kind runs the same transaction around deletionAdapter.n(highlight) and returns Unit.a. The structure is correct: q() is skipped if the adapter throws, and l() always runs. The trouble is only that the names hide this. I'll switch the import to androidx.room.RoomDatabase and use beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnId, handle and Unit.INSTANCE. The order of calls and the try/finally stay exactly as they are. I'm keeping the explicit transaction instead of moving to a runInTransaction-style helper, because a helper would change where exceptions surface and would make this file differ from its siblings.

This can't be done in one file. ContentSectionTask, HighlightWatchedStatusTask, MedicalExpertTask and DailyTipViewingLogTransaction use the same pattern through r2.C_2, so they need the same renaming. The fields they read, such as HighlightRepository.database, probably need their declared types changed too. MedicalExpertTask's p() has no obvious replacement, so I'll leave it alone. The inline comments still mention q() and l(), and they should be checked. A test should confirm that kind 0 returns the adapter's row id unchanged, that the other kind returns Unit.INSTANCE, and that when the adapter throws, the transaction ends without being marked successful.